The JSON parsing in JsonUtil can throw when a response lacks the "persons" array or the "recommendResult" array. A missing key should behave like an empty array, giving no subscriber info or an empty recommendation list. It should not throw, because partial server responses happen and must not take the caller down.

Both parsers fetch an array from the parsed object and then call length() on it without checking it. The recommendResult parser uses optJSONArray, which probably returns null when the key is absent or not an array, so array.length() throws a NullPointerException. For the persons loop, the array's source still needs a look, but the loop condition dereferences jsonArray the same way. I want a missing array to behave exactly like an empty one. The comments already say an empty "persons" array leaves the result null and an empty "recommendResult" gives an empty list.

The smallest fix is a null guard at the point of use. I put it in the loop condition for persons and make length 0 for recommendResult. That way the existing return paths stay as they are. I could wrap each parser in an early return instead, but that risks changing what the recommendation parser returns, and the comment says null there means malformed JSON. Tests should cover a missing "persons" key giving a null result, a missing "recommendResult" key giving an empty list rather than null, and malformed JSON still giving null.